When auto boost is turned on, the alarm gets scheduled twice. This happens when the fragment restores a saved "on" state, and again when the user taps Enable in the auto boost card dialog. Each path should schedule the alarm exactly once, so the scheduling stays predictable and no work is done twice.

This fragment is the listener for the autoBoost switch. The existing comment already says that calling setChecked(true) fires onCheckedChanged, which hides the card and calls setAlarm. Both the restore branch (when pref.getAutoBoostState() is true) and the positive button of autoBoostCardDialog still call setAlarm(true) after setChecked(true), so the alarm is set twice. The fix is to drop those explicit calls and let onCheckedChanged be the one place that schedules. The other option is to detach the listener around setChecked, but that would also skip the card hiding the listener does, so it is worse.

There are edge cases. If the switch is already checked, setChecked(true) probably won't fire the listener, so no alarm would be scheduled. That still needs a look, but on a fresh view the switch should start unchecked. The else branch's setAlarm(false) stays, because nothing unchecks the switch there. I'll update the two comments to say that the listener schedules the alarm. A test should check that setAlarm(true) runs exactly once for both the restore path and the dialog path.